Offline sync in the database helper misbehaves in several ways. Error-retry transactions for the current user are not found, and neither are cleanups of them. Unique-key lists built from more than one row or from text keys produce broken SQL. Null fields come back with upper-cased keys while empty fields do not. Rows read from the backup database arrive after that database is closed. Where-map matching consumes its keys wrongly and ignores the cursor position. A failure in one sync step is logged and then ignored. Cursors are left open across the file. Sync should behave correctly and release its resources.

Several separate faults sit in this helper, and I want to fix them together because they all touch the sync path. The most visible one is in the error-transaction queries. Both the select and the delete filter TBL_TRANS on a column called token. The token passed in is the user's token, and elsewhere the helper records a _usertoken when it writes trans rows. The filter column is probably usertoken, so I'll change both the sDirty query and the sWhere clause to that. I should check the table definition to confirm the column name.

The IN-list builders for newString, backupUniqueKeyString and IDS all use the same loop. It puts ", " between columns but skips it after the last column of a row. When a second row follows, its value is glued onto the previous one with no separator. The values are also inserted bare, so any text key breaks the SQL. A cleaner rule is to prefix ", " unless the string still ends with "(". Each value goes through DatabaseUtils.sqlEscapeString so it is quoted. An edge case worth checking is a null column: sqlEscapeString on a null probably throws or emits odd text, so I'll look at whether the key columns can be null. These strings appear to start with "(", which the endsWith test depends on. I should confirm that at each site.

In the backup-database branch, dbBackup is closed right after the rawQuery and update. The cursor taken from it is then iterated after the database is gone. I'll hoist dbBackup out of the if. Then I can close it once the cursor has been walked and the results placed into jsonProcResultXML. It stays null when the main DB had rows, so the close must be guarded.

The where-map matching has two bugs. In the first loop, iter.next() runs inside the per-row loop, so keys are consumed once per cursor row instead of once per key. The cursor is also never positioned, so getString reads whatever row it last sat on. I'll pull key and value up to the outer loop and call moveToPosition(i) before reading. Later, the per-feature update loop reuses that same iter, which is already exhausted, so updateQuery never gets built. A fresh whereMap.keys() iterator for each feature fixes that.

Smaller items follow. The serverAllowsNullEnabled branch upper-cases the column name, while the empty-string branch does not, so the same field gets different JSON keys depending on a setting. I'll drop the toUpperCase. The catch near the finally block only logs, so the caller treats a failed step as success. I'll rethrow it wrapped in a RuntimeException, and I need to review callers to make sure they can handle the failure. Cursors leak in several places. One is the per-table row count. Others are the cursor after the entity loop, the early return after checkContainsOld, and the request-existence check. The last is c, which gets reassigned to the EMMDOCINFO query without being closed first. Each gets a close before it is dropped.

Tests should pin down several things. An IN list built from two rows of text keys must come out as a well-formed quoted list. Error transactions must be found and deleted by usertoken. The backup-path rows must still be readable while they are processed. The where-map comparison must read each key against each row at the right position. Every feature must get a non-empty update built from all keys. A null field must keep its original column name under both settings.